When a playlist reloads while a track plays, the highlighted current track in the new list can be wrong. This happens when the service's stored index points at the playing item in the old list but not in the new one. The new list should mark the item actually playing.

Right now the code takes the index from the service's playlist, localPlaylist.getCurrentIndex(). It keeps that index if localPlaylist.getItem(k) is the same item as audioService.getCurrentItem(). Only if k is -1 or that check fails does it search paramPlaylist, first by item and then by uri. The check looks at the wrong list, though. The old list agrees with itself almost by definition, so the index usually passes. If the new list is reordered or re-expanded, that index points at a different track, and the index is still applied to paramPlaylist.

The fix is to run areSame against paramPlaylist.getItem(k), the list the index will actually go into. I'm keeping the existing fallback lookups; I'm not rewriting them. One edge case: k may fall outside the new list's range. I still need to check what getItem does with an out-of-range index. The comment needs updating to say the index must match in the new list too. The sibling audio activities have the same check and should get the same fix. A test should load a reordered list where the service index points at a different item, and expect the playing item's new position. It should also confirm that -1 stays untouched when the item is missing.